The gallery's "set as wallpaper" action has no test coverage, so regressions in it go unnoticed. The tests should confirm the following. Each use saves the chosen photo to external storage under a fresh name: wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg. The file is registered with the media store, a media scan is announced, and a "Set as" chooser is offered. Without storage permission the app asks for it, shows the rationale text when needed, and does nothing until access is granted. When nothing can handle the chooser, the wallpaper is set directly and "Wallpaper set successfully" is toasted exactly once.

The set-as-wallpaper path already exists in Gallery127572, but the test class only checks photo display, including the case where the photo view's drawable ends up null. Nothing checks the wallpaper flow. That flow touches permissions, the media store, broadcasts, a chooser intent, WallpaperManager and a toast. Any of these could break quietly, so I want tests that pin the user-visible behaviour rather than the code's internals.

The first test grants WRITE_EXTERNAL_STORAGE up front and picks photos 0, 1, 0 in turn. Photo 0 is picked twice on purpose. The expected names wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg show that a repeat pick must not overwrite the earlier export; each use gets a new name. For each round the test checks four things. The chooser titled "Set as" wraps an ACTION_ATTACH_DATA intent whose data is a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The last insert in the shadow content resolver carries a DATA path with the expected file name. The bytes of that file equal the source asset. The last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE for that same path. Comparing raw bytes against the asset catches any re-encoding through a Bitmap, which would change the file.

The second test covers permissions. A first pick with no grant, answered with PERMISSION_DENIED, must start no activity. Then I make shouldShowRequestPermissionRationale return true and pick again. The latest dialog should be a support AlertDialog whose message reads "Storage access is needed to save the photo before it is set as wallpaper." Clicking the positive button re-requests the permission, and I idle the main looper so the click is processed. After granting and answering PERMISSION_GRANTED, the chooser should appear. This also shows the action is deferred until the grant comes back, not dropped.

The third test covers the fallback. checkActivities(true) makes Robolectric refuse intents that nothing resolves, so the chooser cannot start. The app should then call WallpaperManager itself, and the system bitmap should match photo(1) via sameAs. The toast comes from an ACTION_WALLPAPER_CHANGED receiver, not from the set call. I send the broadcast twice to check that only the first one after a set produces a toast. A receiver that stays registered, or shows a toast for every change, would fail the count of 1.

I rely on helpers that the class probably already has: start(), choose(gallery, index, item), chooser(gallery, title), asset(i), photo(i) and answerPermissionRequest(gallery, result). I still need to confirm their exact signatures and what each one returns. I also need imports for Manifest, PackageManager, MediaStore, WallpaperManager, Bitmap, Files, File, ShadowContentResolver, ShadowDialog, ShadowToast, TextView and Looper, and for the framework AlertDialog used for the BUTTON_POSITIVE constant. The rationale dialog is cast to the support class with its full package name, so the two AlertDialog classes don't collide.

One risk is state leaking between rounds or tests. The first test reads the last insert and the last broadcast rather than counting them, so earlier rounds don't interfere. The name sequence also assumes external storage starts empty for each test. The Robolectric sandbox probably guarantees that, but I should check.